Several test classes each carry their own private helper that simulates the user releasing a pull-to-refresh list. The helpers go by different names (pull, pullUp, pullDown) and take different arguments, such as an activity plus a view id, an activity alone, or a view. Some read the listener field through ReflectionHelpers and others through hand-written java.lang.reflect code. The copies are already drifting apart. I want one shared way for any screen test to simulate a pull up or a pull down on a list, so the tests read the same and a fix to the gesture only has to be made once.

Right now SongTest has a private pull(Activity, id, up) that looks up the view by id, casts it to PullToRefreshListView, reads the mOnRefreshListener2 field with ReflectionHelpers, and calls onPullUpToRefresh or onPullDownToRefresh. HomeTest has a pullUp(HomeActivity) that does the same but can only pull up, and only on lv_home. ReadTest and FriendTest reach the same field through PullToRefreshBase.class.getDeclaredField and wrap the checked exceptions in RuntimeException. FriendTest keeps two near-identical copies, one for each direction. All of them do one thing: hand the release straight to the listener the screen registered, as the library does when the finger lets go.

I'm putting a single public static pull(View list, boolean up) in AppTestBase, since every one of these test classes extends it. It takes a View rather than an activity and an id. Callers like FriendTest already hold the list view, and the others can pass findViewById(...) themselves, so one signature fits every call site. I'm keeping the ReflectionHelpers.getField variant because it is the shortest and needs no try/catch. The raw OnRefreshListener2 type and its SuppressWarnings come along with it, so one helper works without naming the listener's view type parameter. The up flag keeps both directions in one method, which is what SongTest already does. The storys board test needs a pull down and the paging tests need pulls up.

Beyond SongTest, each caller switches to pull(view, up) and drops its private helper. Imports that are left unused have to go too. In SongTest, HomeTest, ReadTest and FriendTest that means PullToRefreshBase. In FriendTest it also means java.lang.reflect.Field and ListView. PullToRefreshListView stays wherever a test still casts to it. Other test files may still use this pattern and probably need the same sweep. The existing assertions should stay the same: the "暂无数据" toast after paging past the end, list sizes growing after a pull up, and the newest story appearing first after a pull down. If those still hold, that confirms the shared helper behaves like the copies it replaces.